In this payment-flow screen class, several locals and parameters carry meaningless names: a boolean `b`, a `short n` in `onComponentEvent`, and an `int n` in `handleErrorCode`. Reading the step logic means guessing what each one holds. Rename them so the code states its intent: whether focus succeeded, which component event type arrived, and which server error code is being checked. Behaviour must stay exactly the same.

Right now the screen builds a FormItem from `AuthScreens.nextCommand2` and stores the result of `list.focus` in `b`. When the context type is 1 it tries to focus, and if that did not work it focuses again. In `onComponentEvent` the short `n` is compared with 3 (the back-command path) and with 1 (the field value path). In `handleErrorCode` the int `n` is checked for 800 during step 1, and otherwise it is passed on to `AuthScreens.instance.handleErrorCode`. The names hide what each value means. I'm choosing `focused`, `eventType` and `errorCode` because they describe what each value holds, not how it is used.

This is a rename only. I won't add named constants for 1, 3 or 800. That would be nicer, but I'd need to confirm what those values mean across the component and XML layers, and that is a separate job. Parameter names do not affect method overriding in Java, so the `@Override` signatures still match their interfaces and no callers need to change. I have to update every use within each scope, including the delegated call to `AuthScreens.instance.handleErrorCode`, so that no stale `n` remains. No new tests are needed. Any existing tests for back navigation, field filling, or the 800 error code during step 1 should pass unchanged.